Several AI goal classes, including MoveTowardsTargetGoalExtended and the attack-reach helpers in the MegaByte and KiloByte goals, wrap arithmetic in explicit (double) casts that the language already applies. This clutter makes the distance checks harder to read. They should be tidied without changing any behaviour.

In MoveTowardsTargetGoalExtended, m_8036_ compares the squared distance from m_20280_ against (double)(this.within * this.within), and m_8045_ does the same with a strict less-than. The cast wraps the whole product, so the multiplication already runs in within's own type, probably int or float, before widening. Comparing with a double widens the operand implicitly, so dropping the cast yields the same value and the same comparison. That is why I simply delete it rather than casting each factor separately, which would change where the arithmetic happens.

The four getAttackReach methods have the same pattern. Their expression is float arithmetic wrapped in a cast to the declared double return type, and the return already widens implicitly. The operators, the order of operations and the comparison directions all stay as they are, so the existing comments remain accurate. A test should confirm that reach values and start and continue decisions at and around within are identical before and after.